The view binders for our activities and dialogs call the object that views are looked up in `obj`. That is the parameter of `bind` and of each binding constructor, and every lookup passes it on. The name says nothing about what the thing is. A reader has to trace it into the finder to learn that it is the container the views come from. We want that parameter called `source` in every binder, including the hot-job pay screen, so the binders read the same way and the role is plain at each use. Behaviour should not change at all.

In the hot-job pay binder, `bind(Finder, T, Object obj)` builds a `Binding` and hands `obj` on. The `Binding` constructor then passes `obj` as the first argument of every `finder.findRequiredViewAsType` and `finder.findRequiredView` call. Those calls cover the list view, the scroll view, the text and image fields, and the clickable views `tv_go_buy2`, `tv_go_buy`, `tv_go_try`, `ic_share`, `ic_back` and `bg`. The object is always the thing the finder searches for ids. `obj` is simply a poor name for it. Nothing is broken; the code just doesn't say what the argument is.

The same rename is happening in the other binders: `ResumeDelockPayAct$$ViewBinder`, `JobSalaryInputDialog$$ViewBinder`, `JobSameDialog$$ViewBinder` and probably more. So in this file I rename the parameter to `source` in both `bind` and the `Binding` constructor, and update every lookup that uses it. `source` matches the role the finder gives the argument. It also matches what the sibling files now use, which matters more than picking some other clear name of my own.

Elsewhere in these files the naming varies, and I leave that alone. The generic target is `target` here and `t` in some siblings. The locals are `findRequiredView`, `findRequiredView2` and so on here, but `buyButton` and `backButton` in the resume binder. Changing those would widen the edit past its purpose and make it harder to review. The parameter is a name all the binders share, so that is what gets made consistent.

Because this is only a rename of a parameter, there is no runtime behaviour to think about. Fields are still assigned in the same order, and a missing id still throws partway through. The quoted labels such as "field 'tvGoBuy2' and method 'onClick'" keep their exact text. The `viewXxx` references kept for unbind are untouched, and so is the debouncing listener setup. The one real risk is missing a use. If any lookup still says `obj`, it no longer compiles, because nothing in scope has that name any more. The compiler catches every miss. I also need to check that no anonymous `DebouncingOnClickListener` body refers to `obj`. They only call `target.onClick(view)`, so they are fine.

Nothing outside the binders should need to change. Parameter names are not part of a Java method signature, so callers of `bind` and the `ViewBinder<T>` interface are unaffected. I should still run a search over the project for any remaining `Object obj` in a `$$ViewBinder` class, so the rename is complete and not half done.

No new test is needed for behaviour, because there is none to change. What matters is that the project compiles and the existing screens bind as before. Opening the hot-job pay screen should fill every field, and each clickable view should still reach `onClick`. If binding tests exist, they should keep passing unchanged. That confirms the rename kept the same ids, labels and assignment order.